On the ID-card binding screen, the progress dialog stays on screen after a WeChat binding succeeds, even though the success toast appears. Separately, when login or binding fails, a stored access token is left behind while the other tokens are cleared, so the session ends up half-cleared. Both should be fixed.

In the success callback, when `handleType` equals "wx_bind", the code shows the "绑定成功" toast and updates the cached "userInfo" in place. It never calls `MProgressDialog.dismissProgress()`, so the spinner stays up over the finished flow. I'll dismiss it at the start of that branch, next to the toast. The non-bind branch probably moves on to another request or screen. I haven't checked where it dismisses the dialog, so I'm leaving that branch alone.

The two failure handlers already remove "token" and "refresh_token" so that a failed attempt doesn't stay half completed. "access_token" is probably also written during this flow and survives the failure, which breaks that intent. I'll add its removal in both handlers rather than pull the cleanup into a shared helper, keeping the change small. A test should check that after a failure all three keys are gone from SPUtils, and that after a successful bind no progress dialog is left showing.